The identity-verification scanner flow is broken. Code processing and the confirm step do not line up with the view model. The shared scanning helpers need its scanning logic, sound player and a logger, but cannot reach them. Confirming hands the whole screen state to a result sender that expects individual, possibly missing, fields. Verification scans and confirmations need to work again, with errors reported and logged.

Today `VerificationSharedViewModel` keeps `applyScannedCode`, `sendVerificationResult`, `stringResources` and `soundResources` private. The `processCode` extension in the verificationflow package calls `applyScannedCode`, plays error sounds through `soundResources`, and logs through `logger2`. An extension function cannot see private members, and the view model has no such logger. So I open up those members and add an slf4j logger under the name the extension already uses. The extension itself also needs fixing: it calls `playErrorSound`, which becomes `playError`, and `logger2.e`, which becomes `logger2.error`. Its error reporting goes to `errorSink.showError` in place of the `ErrorReporting` helper.

The confirm path calls `sendVerificationResult(value)`. That passes the whole `VerificationSharedData`, but the use case's invoke takes separate arguments: national ID, card number, phone, comment, the found and face-matching flags, and the verification id. Several of these can be absent in the collected state, so the card number, phone and verification id parameters become nullable. I don't unpack the fields inline. Instead I route through a `confirmVerification` extension in the verificationflow package, so all mapping from state to arguments lives in one place. Because the member has the same name and would shadow the extension, I import it under an alias, `sendCollectedVerification`.

`reset()` still runs only after the send returns, so a failure keeps the collected data. A test should check three things: confirming with a missing card number or phone still sends; a throwing send leaves the state intact; and an unsupported scan type plays the error sound and reports the error.